The user's position is stored in config fields named mapZoomLevel and mapScale, which hold latitude and longitude. Proximity alerts, distance text and settings all read these misleading names. Give the location fields honest names so the code and tests say what they mean.

Today AppConfig.mapZoomLevel carries the user's latitude and AppConfig.mapScale the longitude. AlertManager feeds them into Location.setLatitude and setLongitude. EqUtils.getDistance passes them to greatCircleKm. ListZoneActivity and SettingsActivity treat both being zero as "no position". The AlertManagerTest setup even needs a comment explaining that 41 and 14 mean 41N 14E. Anyone reading mapScale = 139.69f would assume a map setting. I am renaming the fields to userLatitude and userLongitude rather than adding accessors, because every caller already reads the statics directly.

This is a pure rename. The zero-means-unset checks must keep their exact meaning: one combines == 0 with &&, the others combine != 0 with ||. Every test setup and teardown that assigns the old names has to follow, including the chained teardown assignment. Existing tests should keep passing unchanged in behaviour. The 350 km proximity case from 41N 14E and the 111/69 distance assertions pin this down.